In the app's settings, the account section's logout entries don't really log anyone out. Tapping the EZ booking logout entry does nothing. Confirming the GS logout, or the EZ one where its dialog is reached, only hides the entry, and it comes back the next time the settings screen opens while the account stays signed in. The developer "log out all" confirmation for EZ does nothing either. Logging out should end the EZ or GS session for real, and the EZ entry should respond to a tap the way the GS entry already does.

In the settings activity's setup, the code looks up "settings_ez_booking_logout" and discards the result, so the row has no click listener and a tap goes nowhere. The GS entry gets a listener that only opens a confirmation dialog. In both confirmation handlers the positive button fetches the account group, removes the logout preference from the visible screen and calls removeAccountSectionIfNotLoggedIn. The comment there says as much: onCreate loads the entry again from XML next time. Nothing touches the account state, so the user is never actually logged out.

I'll give the EZ row a listener in the same style as the GS one. It calls logoutFromEzBooking, which probably builds the EZ confirmation dialog, and returns true so the click counts as handled. In each dialog's positive branch I'll call EZAccount.getInstance().logout(Preferences.this) or GSAccount.getInstance().logout(Preferences.this) before removing the preference. Doing it in the confirm branch, not in the click listener, keeps Cancel harmless. Routing through the account singletons, rather than clearing stored credentials or the EZClient/GSClient state by hand here, keeps logout in one place. That matters because the developer fragment's "log out all" button should make the same EZAccount call from its empty handler. The comment above the removal needs updating, since the removal is no longer the only effect.

A test should tap the EZ logout row, check that the confirmation dialog appears, press the positive button and assert that the EZ account is logged out. It should do the same for GS. It should also check that Cancel leaves the account logged in, and that the entry disappears from the account group after confirming.